In the main activity tests, the snackbar text is always read only after the main looper has been idled for a fixed second. Messages that appear right away, such as "Starting speed test..." or "Please check internet connection", should be checked at once, so a later snackbar cannot replace them first. The failure case should still get its time. Each check should wait only as long as it needs.

Right now the private message() helper in Main2ActivityTest always calls idleFor(Duration.ofSeconds(1)) on the shadow main looper and then reads snackbar_text. Three tests use it. The start-speed-test test checks for "Starting speed test..." straight after fab.performClick(). The no-connection test checks for "Please check internet connection". The failure test waits for the fab to come back on and then checks for a "Speed test failed: " prefix. Idling a full second before the first check can run queued main-thread work, and that probably lets the speed test move on and show a new snackbar in place of the starting message. That makes the assertion depend on timing. The no-connection message is set right away, so that wait is not needed either.

I'll let message() take a millisecond count and pass it to Duration.ofMillis. Doing it in the helper keeps the single read path, instead of splitting it into two helpers or idling at each call site. The two messages that show at once get 0, so the pending work still runs but the clock does not move ahead. The failure case keeps 1000 ms, the same as the old one second. I'll update the doc comment to match. No other files change. The tests should pin down that the starting and no-connection texts are exact at once, and that the failure text still starts with "Speed test failed: ".